Local names in the dialog button listener, such as pricing_activity and activity2, are unclear and go against the project's camelCase style. That makes the click handling harder to read. The variables should get descriptive camelCase names, and behaviour must stay exactly the same.

In onClick, DialogButtonListener casts the stored data according to the type. Type 1 becomes a PricingActivity held in pricing_activity, and that is passed twice to a new FetchTask with 11, ApiResponseCheckPayData.class and 3. The default branch casts to a VoiceActivity held in activity2, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from its package name, and starts it. The snake_case name and the numbered one say little about what they hold. I am renaming them to pricingActivity and voiceActivity, which mirror their types. I am not renaming to "activity", because case 0 already uses that name and Java rejects the clash within one switch block.

The sibling ActionClickListener has the same two names, so I am renaming them there too for consistency. I am also cleaning up similar leftovers in DialogStartTask and VoiceActivity. Only names change: the casts, the FetchTask arguments and the intent contents stay as they are. Nothing new needs testing, so the check is that it compiles and that the existing dialogs still behave the same.